The agent manager dialog and several related agent-manager classes are full of explicit casts that the declared generic types already make unnecessary. Examples are casting the result of a typed map lookup, an iterator's next(), a changed-field list element to String, and the toolbar button that is already typed. The compiler and IDE flag these as redundant casts, and the repeated casting makes the longer conditionals hard to read. I want these redundant casts gone so the code compiles cleanly without those warnings. Runtime behaviour must not change at all.

The dialog class keeps its tab contributors, its preference rows and its region list in collections, and it reads them back through explicit casts. The lookup in m_contributorsMap is cast to Vector<AgentTabContributorIF>. Each m_preferencesMap.get is cast to PreferencesDB. The Region taken from the Iterator<Region> is cast to Region. In the object-changed handler, every evt.getChangedFields().get(i) is wrapped in a (String) cast before equals is called. In setToolBar, the value already held in button is cast to NmToolBarButton again when it is passed to setButton. It was already cast to that type when it was assigned from m_toolbar.add.

The need is hygiene more than a bug. These casts are redundant because the declared types already give the target type. The warnings hide real issues, and the long chain of nine negated field-name comparisons reads much better without the cast and its extra parentheses. The changed-field accessor probably returns a typed list of strings, since the same cleanup is applied in AgentPropertiesPanel's handling of the same event. I only drop a cast where the declared type already yields the cast's target, so that compilation doubles as my check.

Two spots need care. The agentSettings lookup uses a double cast, (PreferencesDB) (Object). I can drop the intermediate Object but not the PreferencesDB cast, because the element type of that query result probably isn't PreferencesDB. The other is the licence listener, which calls String.valueOf((Object) event.getPayload()). The Object cast there forces the String.valueOf(Object) overload. If the payload is typed as Object, which I take to be so given the cast is flagged as redundant, the same overload is picked without it. If it were a char[], removing the cast would change which overload runs and could throw on null. I need to confirm getPayload's return type before I touch it. The comment there says the payload is shown as-is, and that has to stay true.

I leave the other casts alone: (NmToolBarButton) on m_toolbar.add, the component casts on getViewport().getComponent(0), and the (NetMgmtNavObject) argument cast in the client component. m_toolbar.add returns a plain component type, so its cast is genuinely needed. The key argument cast doesn't hurt and doesn't have to go. Dropping a cast on a generic map's get changes nothing at runtime, because erasure still puts a checkcast at the assignment.

The same cleanup is applied to sibling classes so the module is consistent. That covers AgentPropertiesPanel's changed-field checks, loadAll in MoveSubnetSelectionStep, elementAt in AgentBaseContainer, the nav-object table lookup, getModel in StatMonPrefContributor, and the AdhocFile iterators. For loadAll and getModel to work without a cast, those methods must already be declared in a way that yields the target type. The compiler will tell me if one isn't.

There is no new behaviour to test, so the real check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. Existing behaviour worth pinning down covers three paths. An object-changed event carrying name still resyncs the panel, while cfgState or connectionStatus still refreshes the Restart and Get Logs actions. Commit and restore still write to the right PreferencesDB row for each tab. A region delete event still removes the matching Region by dbid. The licence label should show the payload text exactly as before.